The world map test builds its own blank placeholder font. The client already builds the same thing as its fallback when a font can't be loaded, and the text-input test builds a third copy. Three copies of one "no glyphs, 12 high, 6 wide" font can drift apart. The tests should use the client's own placeholder font, so they exercise what the client actually produces.

Today WorldMapTest has a static blankFont helper. It makes an Icon with height 12, fills advances with 6 across 256 entries, and gives it an empty Model2 glyph array. It uses this for the region view's LARGE font and for the WorldMap it loads. The client's loadFont ends in a fallback that builds an essentially identical blank Icon inline. TextInputTest builds its own TextSource with the same height and advances. I'm pulling the client's fallback out into a package-visible static client.blankFont(), documented as a font with no glyphs, 12 high and each character 6 wide. loadFont returns it when the sprite isn't there. Both tests then call it instead of keeping private copies.

One thing to check is that the client's version also sets glyphs. The test's copy set glyphs to new Model2[256], and the region view or WorldMap may index into that array when drawing labels. If the client's blank leaves glyphs null, the world map tests could break. The helper is package-private static, so the tests must stay in the same package as client. Once the helper is gone, WorldMapTest probably no longer needs its Arrays import. The existing tests already pin the behaviour: the map still loads and the region view still renders with the shared font.